The view-binding classes for the share-usage guide screens, the third one among them, look up their child views through a helper in the Room coroutines package. View lookup has nothing to do with the database layer. This ties the UI bindings to a library they have no reason to depend on, and it breaks if that class or its parameter order changes. The bindings should resolve their views through the view-binding library's own lookup. They should keep the same lookup order, the same casts, and the same early-exit behaviour when an id is missing.

Right now FragmentThirdGuideShareUsageBinding imports androidx.room.CoroutinesRoomKt and calls its findChildViewById(id, rootView) for every child. That covers ads_bottom, banner_ads_container_3, close, img_first, lin_dot, lin_image, next, rel_top, s1 through s3, three, and u1 through u3. Each result is cast to its declared type: LinearLayout, ImageView or RelativeLayout, with the banner container kept as a plain View. Each result is then null-checked. A null breaks out of the labelled missingId block with id still set to the view that was not found. The banner View is passed to LayoutBannerAdsBinding.bind before the lookups continue.

The trouble is where the lookup lives. A Room coroutines class has no business resolving child views, so the binding pulls in a database dependency just to find views. It also relies on a helper whose argument order is id-first, which is unusual and easy to misread. The view-binding artifact already ships ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. The natural home for the lookup is the library this class implements.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The arguments swap places, because the view-binding helper takes the root view first and the id second. That is the one place I could slip. If I mechanically replaced only the class name, both arguments are typed differently (View and int), so a wrong order would fail to compile rather than misbehave. That is reassuring, but I'll still keep the order consistent throughout. I'm not adding a local helper or a shared wrapper. The code already follows a flat, one-call-per-view pattern, and a wrapper would just move the dependency question somewhere else.

Everything else stays put. The casts, the null checks, the break missingId exits, the ordering of ids, and the binding of the included banner layout all remain as they are. The comment about lin_image being shared in type with the other guides stays accurate, since its cast to LinearLayout does not change. One edge case is worth keeping in mind. The lookup should still return null for an absent id rather than throw, so the missing-id path keeps naming the first absent view. I expect the view-binding helper to behave that way, but it's worth confirming it searches descendants the same way the old helper did.

The same replacement has to happen across the sibling bindings: FragmentFirstGuideShareUsageBinding, FragmentSecondGuideShareUsageBinding, FragmentFirstGuideSearchUsageBinding, and probably other binding classes that use the same Room import. FragmentSecondGuideShareUsageBinding doesn't import ViewBinding at all, which is worth a look, but the lookup change applies there too. Once no file uses CoroutinesRoomKt for views, I should check whether the Room dependency is still needed for real database code. Either way, the view-binding artifact must remain on the classpath.

For testing, I'd inflate each guide layout and call bind on its root. The test should assert that every field is non-null and typed as expected. A second case should hand bind a root missing one id, for example u3. It should assert that the thrown NullPointerException message names that resource, which pins down that the missing-id reporting survived the switch.